The monitor daemon needs a check that it still starts when the stored poll password's encrypted block begins with a byte at 0x80 or above. Today nothing tests that case, so a regression that stops the daemon starting for some passwords could go unnoticed.

The existing daemon tests start `ITMNPMonitor` against the sample `POLLSEC` file, whose stored block is `47fdbac567e13ecf`. That block starts with a byte below 0x80, so any code that reads those bytes as signed values, or converts the hex with sign extension, is never exercised. A password like "itmnp", whose block starts with 0xe3, is exactly the input where such a fault would show up, probably as a startup failure. I'd rather build the case from the committed sample than add a second fixture file.

The test reads the sample as raw bytes and replaces the block with `e3d52d1f97d8a17a`. It goes through `ISO_8859_1` so every other byte round-trips unchanged. It then starts the daemon and asserts only that `httpPort` comes up, since that is the observable sign that startup got past reading the password. The `finally` block restores the original file bytes even on failure, so later tests keep seeing the unchanged sample. It also destroys the process and waits up to 30 seconds for it to exit. Output goes to its own `daemon4.out` so it doesn't clobber the logs of the other daemon tests.